The camera screen has several bugs. Tapping share after a photo has already been captured saves nothing; the captured frame is just thrown away. A fresh capture from share can also lose its picture, because the camera is released right after the request. Turning the flash off freezes the preview. Pinching to zoom out does nothing, and only spreading the fingers zooms. A failed capture gives the user no feedback. Share should always save and open the photo, toggling the flash should leave a live preview, zoom should work both ways, and failures should say so.

In `takePictureShare` there are two branches. When `capturedImageData` is non-null, the coroutine only nulls it on the UI thread, so the frame the user already captured is never written. Otherwise it makes sure the camera exists, starts the preview and calls `takePicture` with an inline callback. That callback writes the JPEG to the app's private DCIM folder, shows a toast, starts `DisplayImageActivity` with "imagePath", and restarts the preview in its own finally. The whole coroutine body also ends in a finally that calls `releaseCamera()`. `takePicture` is asynchronous, so that release runs as soon as the request is queued and before the JPEG callback fires. That probably explains why the picture goes missing and why the `startPreview` inside the callback acts on a camera that is already gone.

My plan is to lift the callback into a single `Camera.PictureCallback` value and use it in both branches. The buffered branch calls `onPictureTaken` directly with `capturedImageData`, and the fresh branch passes it to `takePicture`. I considered copying the file-writing code into the buffered branch instead, but two copies of the timestamping, toasts and intent would drift apart, and one callback keeps them identical. I'm also moving `releaseCamera()` from the finally into the catch, so the camera is released only when issuing the request throws, and a capture in progress keeps its camera. While I'm in the callback, I'm switching the bare `FileOutputStream` write/close to `use`, so a failed write doesn't leak the stream. The one-second timestamp collision noted in the comment stays as it is. The catch in `takePicture` currently only prints the stack trace, so I'm adding a short "Failed to take picture" toast there on the UI thread.

The flash-off path sets `FLASH_MODE_OFF` and then calls `stopPreview()`, and the comment there wrongly claims toggling the torch behaves that way. That call is why the preview freezes. It should call `startPreview()`, like the on path, and the comment needs correcting to match.

Because the camera is no longer released after every share, `initializeCamera` may now run while `camera` is still held, and `Camera.open()` would fail on a device that is already open. I'm adding an early return when `camera` is non-null. `initializeCamera` also registers a fresh `SurfaceHolder.Callback` each time. If the old one stays on the holder, destroy/create cycles stack callbacks that all touch `camera`. So `surfaceDestroyed` should remove itself from the holder before stopping and releasing the camera, leaving the next `initializeCamera` to register its own.

The zoom bug is arithmetic. `params.zoom + detector.scaleFactor` is truncated by `toInt()`: 3 + 1.05 becomes 4, but 3 + 0.95 is 3.95, which truncates back to 3. A pinch therefore never lowers the zoom. I'll add `Math.signum(scaleFactor - 1)` instead, so each event moves exactly one step up or down. I'm not multiplying the zoom by the factor, because that never leaves 0 and tends to jump several steps per event. A factor of exactly 1 gives a step of 0, and the existing clamp to 0..`maxZoom` still applies.

Tests should pin down the following:
- A share with a buffered frame writes a file, opens `DisplayImageActivity` with that path, and clears the buffer.
- A fresh share keeps the camera until its callback has run.
- Turning the flash off leaves the preview running.
- Pinching in lowers the zoom by one step and spreading raises it, both within bounds.
- Re-initialising keeps the same camera rather than opening a second one.
- After a surface is destroyed, the old callback is no longer on the holder.

The pinch helper in the camera tests probably needs to take a generic event sender so it can drive the gesture directly.